When event decorators are stacked, the outermost wrapper's expand map does not reliably carry the entries contributed by the inner wrappers and the base event. Reporting any wrapped event should produce one map that holds every layer's entries.

EventWrapper extends BaseEvent, holds the inner event in cyioClickEvent, and so far only forwards getEventName to it. getExpandMap is inherited from BaseEvent. As a result, a wrapper probably reports its own map, which holds only what it added, and so the entries of the events inside it are lost when decorators are nested. I still need to check BaseEvent for how getExpandMap and getExpandJson relate. What I want is for every layer to write into a single shared map. So I override getExpandMap in the wrapper. It first calls getExpandJson so that this wrapper's own entry gets written, then returns cyioClickEvent.getExpandMap(). The outer wrapper recurses inward until it reaches the base event's real map.

Copying and merging maps at each level would also work, but it duplicates data and leaves open which layer wins when keys clash. Delegating to the inner event avoids both problems.

This only holds if the concrete wrappers' getExpandJson put their entry into the inner event's map and not into an inherited field of their own. Those subclasses probably need adjusting, and that still needs a look. Calling getExpandMap more than once re-puts the same keys, which should be harmless. A test should stack two or three wrappers on a base event and assert that the outer map contains all entries. It should also check that a single wrapper still reports the base event's entries.